The array helpers in ArrayUtils are hard to read and maintain. Parameters have names like objArr, iArr2, i, i2 and i3, so callers can't tell which index is the source start, which is the destination offset, and which is the bit mask in the default-argument variants. The doc comments describe behaviour in those same opaque terms. Many methods also carry stray getClass() calls whose only job is an implicit null check. I want the signatures and docs to say what each argument means, with the redundant noise gone and every method behaving exactly as it does today.

Today every helper in ArrayUtils uses positional, meaningless names. In copyIntsInto, copyLongsInto and copyObjectsInto the five arguments are source, destination, then i, i2 and i3. Reading the System.arraycopy call shows that i is the destination offset, i2 the source start and i3 the exclusive end, since the count is i3 - i2. The Default variants reuse i, i2 and i3 but mean different things. In copyIntsIntoDefault the source start is fixed at 0, so i is the destination offset, i2 the end, and i3 the mask. In copyObjectsIntoDefault the destination offset is fixed at 0, so i is the source start, i2 the end, and i3 the mask. Nothing in the names says so, and that is the real maintenance hazard.

The fix is a rename driven by how each value is actually used. For the copies that means source, destination, destinationOffset, startIndex and endIndex. For the mask it means defaultMask. For the range helpers I use fromIndex and toIndex, matching Arrays. The generic single inputs become array, value and element. The two Default methods keep their current positional order. I name their middle arguments after what they feed (endIndex, plus destinationOffset or startIndex) rather than forcing a shared shape, because reordering would break existing callers. The doc comments and the bit-mask comment get the same names, so "defaultMask=10 copies the whole source to index 0" reads directly.

The getClass() calls are a separate cleanup I'm folding in because they sit on the same lines. Some run on a parameter before it is used, only to force a NullPointerException early. Others run on values that can never be null: the results of Arrays.copyOfRange, Arrays.asList and Collections.singleton. I remove the parameter checks only where the method already dereferences the same reference.
- System.arraycopy throws on a null array before copying anything.
- Reading array.length throws in copyOfRange, lastIndex, floatsToList, toList and toSet.
- Arrays.fill reads the array's length in fillRange.
- fillLongs already read length before its getClass call.
So a null argument still produces a NullPointerException, and I'll update the copyIntsInto doc to credit System.arraycopy rather than getClass.

I want to keep every edge case as it is. copyOfRange still routes only a toIndex greater than the length through IndexErrors.throwRange with the same message pieces, and leaves other bad indices to Arrays.copyOfRange. An endIndex below startIndex still gives a negative count, which System.arraycopy rejects. In the Default variants, source.length is evaluated only when bit 8 is set, as before. indexOf still compares a null target with == and never calls equals on null. toList still copies before wrapping, toSet still returns the immutable singleton for one element, and the empty cases still return SharedEmptyList.INSTANCE and SharedEmptySet.INSTANCE. deepEquals gets only the rename to first/second and firstItem/secondItem; its type ladder and early returns stay untouched.

Nothing else should need to change, since Java callers bind by position and parameter names aren't part of the call site. I should still check for anything that reflects on parameter names or references these doc comments.

Tests should pin the behaviour the rename must not disturb:
- A null source or destination still throws NullPointerException in each copy helper, fillRange, lastIndex and copyOfRange.
- copyIntsInto with start 2 and end 5 moves exactly three elements to the given offset.
- The masks: 2 and 8 for ints, 4 and 8 for objects.
- copyOfRange's message when toIndex exceeds the size.
- toList is not affected by later writes to the input array.
- toSet keeps first-seen order and drops duplicates.
- deepEquals handles nested and primitive arrays and differing lengths.